The dialog class used for the SMS-code and picture-captcha prompts during calendar account login is now exposed under a different name, `CommonDialog`, replacing `AlertDialog2`. The calendar account entrance screen still refers to the old name, so it no longer lines up with the rest of the code base. This screen, the mail verify screen, the account manager detail screen and the calendar alert view need to use the current dialog type consistently, with no change in behavior.

The entrance activity holds two lazily built dialogs, `captchaDialog` and `smsCodeDialog`, both typed as nullable `AlertDialog2`. They are constructed in `showSmsCodeDialog` and in the captcha path, then set up with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCanceledOnTouchOutside(false)` and `setCancelable(true)`. The dialog class is now referenced as `CommonDialog` throughout the code. The sibling calendar activity `CalendarAccountManagerDetailActivity`, `MailVerifyActivity`, `CalEventAlertView.setListener` and the cast of the `DialogUtil.showInputDialog` result all move to the new name. This file has to follow or it will not compile against them.

I keep the change to a straight rename: the import, the two field types and the two constructor calls. I am not adding a type alias or a wrapper. Keeping both names alive would undo the point of a consistent name. The configuration calls stay exactly as they are, so how the dialogs are reused and cancelled should not change. It still needs a look whether `CommonDialog` keeps the same constructor signature and all the methods these call sites use. Any other file that still imports `AlertDialog2` must move in the same step. A test only needs to confirm that the project builds and that both dialogs still open without a title, ignore outside touches and can be dismissed with back.